Several test suites each carry their own private helper that walks an activity's view tree: the content screens test, the guest assistant test, the check-in test, and a shared helper in the features package that the checkout test imports. The copies differ slightly: some build lists, some build lazy sequences, and one uses a sequence builder. Fixes and behaviour have to be kept in step by hand. We want one common way to walk a view and all its descendants that every test uses, so the tests agree on what "every view on screen" means.

The content screens test walks the tree with a private `views(v)` that returns a lazy `Sequence<View>`. It emits the view itself, then recurses into each child of a `ViewGroup` in index order. Everything in the test goes through it: `texts`, the label lookup and the "innermost clickable under the finger" search in `tap`, `settle`'s hunt for `ViewPager`s, `tapHomeItem`'s search for the `RecyclerView` holding a `HorizontalAdapter`, and the detail check that clicks the `PlaceHeaderView` button. The guest assistant and check-in tests each have a near-identical private copy. The features package exposes a public `views(root)` that builds a `List` eagerly, and the checkout test imports that one.

Nothing is broken in any single copy. The problem is duplication with drift: one returns a list and the others return sequences. The checkout test reaching into the features package for a test helper is also an awkward dependency. I want one extension in `com.zalletra.app`, called `allViews()` on `View`. Each caller reads naturally as `decorView.allViews()`, and the four private and public copies can go.

I prefer a receiver extension over keeping a top-level `views(root)`. The call sites often start from a nullable chain like `activity?.window?.decorView`. With an extension, they can end in `?.allViews().orEmpty()` instead of nesting `let` blocks. I mean it to be a sequence, as most of the copies already are. `first`, `any` and `lastOrNull` then stop or stream without building a full list of every view in the window. The features file's `clickable` keeps working, because it only ends in `firstOrNull`, but `shownTexts` chains `filterIsInstance`, `filter` and `map` into a declared `List<String>`, so a sequence result would not fit it.

The ordering matters and must not change. `tap` picks the *last* clickable view under the label's centre from the pre-order walk of `v`. In pre-order, a descendant comes after its ancestors, so "last" means the innermost match. A post-order walk would click the wrong view. The root must also stay in the output. `tap` starts with `v` being the label itself, and the guest assistant and checkout `field` helpers walk from the label's parent and rely on that parent's subtree.

In this file the change is mechanical. I add the import of `com.zalletra.app.allViews`, delete the private `views` and the now-unused `ViewGroup` import, and rewrite each `views(x)` as `x.allViews()`. The filters and predicates stay exactly as they are. The same swap applies to the guest assistant test, where `Activity?.all()` collapses to a safe-call chain, and to the check-in test's `fields`. In the features file, `shownTexts` and `clickable` switch over and the public `views` goes away. That means the checkout test has to drop its `com.zalletra.features.views` import. Any other importer of that function still needs a look before it is removed.

The existing Robolectric tests are the main check. If they still find the same labels, fields, pagers and list rows, the walk is equivalent. Beyond that, a small test of the shared helper would pin down the contract the callers depend on. On a nested group, it should yield the root first, then children depth-first in child-index order, and it should include leaf views that are not groups. That ordering is what keeps `lastOrNull` in `tap` returning the innermost clickable view.